When a list is reset while an earlier page load is still running, the reset's own first-page fetch is ignored because the adapter still thinks it is fetching. When the stale load finishes, it lands in the freshly cleared list as if it were current. After a reset, only the new load should populate the list, and any load already in flight should be discarded.

Right now reset() calls clear(), notifies, then calls fetch(). But fetch() returns early while isFetching is true, so a reset during a running load starts nothing. The old begin block then completes, probably appending its result to the cleared list and firing onCompleteFetch. The page increment also happens inside the background block, so the page actually requested is whatever page holds when that block runs, and it can race with clear().

I'll add a generation counter. reset() bumps it and clears the fetching flag so its fetch() can proceed. Each fetch captures the generation up front, and after realizeItems it returns early if the generation has moved on, before touching the flag, items or listener. I'm moving ++page out of the background block too, so each fetch owns a fixed page number taken synchronously. Simply cancelling the job isn't possible here because begin gives no handle. An early return does mean a superseded fetch never calls onCompleteFetch for its onBeginFetch, which I need to keep in mind. A test should start a slow fetch, reset midway, and assert that only page-1 results from the new fetch appear.